When a store account's profile comes back with "userGroup":"shop" but no shop object inside userRoleInfo, the workbench fails to load: the store's home data is never requested. Such a profile should still fill the workbench and fetch the store statistics instead of breaking.

In WorkBenchFragment's "shop" branch, the code reads shopBean.storeName and shopBean.isSetType before it reaches its only null check. It then reads shop.agreement, shop.face and shop.clientResourceAllNum after that check, again unguarded. A profile without a shop therefore throws on the first access, before mPresenter.getHomeData(0) runs for non-managers. I'm moving the nickname and build-role writes inside the existing shopBean null check, and wrapping the agreement, face, VIP and grey-icon/dialog block in a second check. The shopId write was already guarded. I'm not adding defaults for the missing fields. Those flags stay untouched rather than being forced to false, so whatever is stored remains. The current role is still set to STORE, and the getHomeData call stays outside the guards.

The test is in BusinessMainTest. It answers api/user/profile with a shop-group user, isManager 0 and no shop, starts MainActivity, and waits until api/homePage/dataStatistics is requested. That proves the home data fetch survives the missing shop.